The quotation tests, and the clock test that opens place search, pick up "the next activity started for a result" and assume it is the screen they expect. When an activity launches anything else for a result first, the test opens the wrong intent or fails in a confusing way. They should instead wait until the expected screen is requested and use that request, so the tests check the real navigation and stay stable.

Right now QuotationTest takes the request for AddShopActivity with waitFor around shadowOf(space).getNextStartedActivityForResult(). That only waits for some request to exist. It never checks which screen that request targets. The discount step is weaker still: it calls getNextStartedActivityForResult on the shop activity straight away, with no waiting and no check, and hands the intent to open(AddShopDiscountActivity.class, ...). AddClockActivityTest does the same thing for SearchPlaceActivity. If the activity under test starts another screen for a result first, or the request arrives late, the test either passes along an intent for a different component or gets null.

I plan to put one helper in SurveyorTestBase, startedForResult(activity, screen). It polls the shadow through waitFor and keeps a request only when its intent has a component whose class name equals screen.getName(). Requests that don't match are consumed and skipped, which is what I want when unrelated launches come first. Checking for a null component is needed, because implicit intents have none. I prefer a named, typed helper over repeating the lambda at every call site, because then every caller gets the same check. The three quotation call sites and the clock test move over to it, so ShadowActivity has to be imported in the base class.

Separately, I'm tidying unused imports: ViewGroup in one test and assertNull in SurveyorOrderTest, plus its unused PENDING constant. A test run should confirm two things. The add-goods, discount and search screens still open from the matched intent. A mismatched or late request no longer breaks the flow.